Two playback behaviours have no test coverage. If the user pauses a record and then leaves the screen, the record should still be paused afterwards. And if the time strip stops before a day's records have loaded, the record lookup should report that nothing was found rather than fail. Both should be covered by tests so they do not regress.

In the existing file-list test, the user clicks the "08:00:00 - 08:10:00" entry and playback reaches "08:00:01". I extend that test: clicking R.id.iv_play pauses the record, then controller.pause().stop() takes the screen through the same lifecycle as leaving it. The assertion is that player().getPlayState(0) is still PlayerBase.STATE_PAUSED. The point is that the lifecycle stop must neither resume the record nor reset it to some other state. Pinning the exact state constant, rather than just checking that it is not playing, catches both mistakes.

The second gap is in the time-strip test. That test fills AccountInfo.getInstance().recordMap and checks the 00:30 record. After the controller is destroyed, I set recordMap to null to stand for a day whose records are not in yet. Then byTime.strip.findNearestRecord() must return false. The production code probably already guards against a null map, so this is coverage only and needs no source change. I put it at the end of the test, because clearing the shared singleton earlier would disturb the assertions above it.